The cart screen's item actions (decrease quantity, increase quantity, remove item) don't work with the cart view model. The action type is declared against an unclearly named `cart` type. Its jobs come from unrelated account and goods classes rather than from the cart's own code. Cart item changes should run against the cart view model. Each one should update or delete the item through the cart repository, reload the cart count and the cart after it succeeds, and show an error toast when it fails. This keeps cart behaviour in one place.

`CartItemAction` is a `Function0` that switches on `kind`. Kind 0 launches a quantity update with `item.getQuantity() - 1`, and kind 1 does the same with `+ 1`. Any other kind launches a delete by item id. Each launch goes into the view model's `viewModelScope` through `Builders.launch`. The view model field, the constructor and each local are typed as `cart`, which is unclear. The updates use `app.goods.QuantityUpdateTask` with kind 1, and the delete uses `app.account.ItemIdTask` with kind 6. So the cart depends on classes in other packages that were never written against `CartViewModel`. `CartItemUpdateTask`, the select toggle, is also moving to `CartViewModel` and to `cartRepository.updateCartItem` followed by `refreshCart`. The quantity and delete paths should line up with it.

I don't want to retype the two foreign tasks, because they belong to other features. Instead I'll add one job in `app.order.ui` that is a `suspend (CoroutineScope) -> Unit`. It gets two constructors that match the existing launch shapes: (vm, id, quantity, completion, kind) and (vm, id, completion, kind). The call sites then barely change, and the kinds 1 and 6 are kept. Kind 6 calls `deleteCartItem`, and anything else calls `updateCartItem(itemId, quantity, null)`. On success it calls `refreshCount` and then `refreshCart`. On failure it toasts through `NetworkErrorToaster`, labelled "删除" or "更新" to match the action. This needs `CartViewModel` to expose `cartRepository`, `application`, `refreshCount` and `refreshCart`, and that still needs a check. The two old imports go away.

The quantity arithmetic stays exactly as it is. Whether it should have bounds is a separate question. A test should check three things. Kind 0 and kind 1 reach `updateCartItem` with the item's id and its quantity minus or plus one. The default kind reaches `deleteCartItem`. A failure toasts and does not refresh.